The pest and disease list is not usable yet. Its adapter has no row layout, so the screen crashes as soon as the list tries to show a row, and tapping a name does nothing. I want each pest or disease to appear by name and open its details page when tapped. The feed marks some positions with the name "TimeForAnAd", and those rows should show a banner ad instead of an entry. Rows should follow the user's chosen language, as the other database screens do.

Right now the bug database adapter is a stub. Its constructor keeps the list but ignores the Context it is given. `onCreateViewHolder` throws an `UnsupportedOperationException`, `onBindViewHolder` is empty, and only `getItemCount` does real work. Any screen that sets this adapter on a non-empty list fails on the first row it creates. Nothing gets bound and nothing can be tapped, so I need to write the full adapter.

I'll follow the shape of the crop list adapter that is arriving alongside this one. It has a typed inner `ViewHolder`, inflates a row layout, sets the name and puts a click listener on it. For this list the layout is `R.layout.bug_database_recycler_view`. The holder looks up `bug_name`, `post_linear_layout`, `native_ad_layout_nfrv` and the `adView` banner. The adapter's generic type moves from `RecyclerView.ViewHolder` to that inner class, and the Context becomes a field, because the click handler needs it to start `BugDetailsActivity`. It passes the name as the "bug" extra. The Context may not be an Activity, so the intent sets `FLAG_ACTIVITY_NEW_TASK`.

For ad rows I could add a second view type through `getItemViewType` and give ads their own layout. The data already marks ad slots in-line with the name "TimeForAnAd", though, and a single row layout can hold both the entry block and the ad block. So I'll keep one view type and switch visibility on each bind. A marker row hides the post layout, shows the ad layout, initialises `MobileAds` and loads an `AdRequest` into the banner. Any other row shows the post layout, hides the ad layout and sets the name. Holders get recycled, so both branches must set both visibilities every time. Otherwise a holder that once showed an ad would come back hiding a real entry.

For language I'll copy what the activities do. I read "language" from Paper, write "en" if nothing is stored yet, and apply the locale before binding. The private `setLocale` falls back to the `R.string.english` resource when the value is null. It then updates the default locale and the resources configuration, and stores the choice under "My_Lang" in the "Settings" preferences. The activities have similar code that probably uses the same keys, so I'll keep those keys as they are. This runs on every bind, which costs a little, but it keeps rows consistent with the rest of the app.

Other things still need a look. The `bug_database_recycler_view` layout must actually contain the four ids above. The ads dependency and its app id must be set up in the build and the manifest. `BugDetailsActivity` must exist, read the "bug" extra and be registered in the manifest. The screen that fills this list should insert the "TimeForAnAd" entries where ads belong. I'm assuming names are never null, since the bind calls `equals` on the name.

A test should check three things. First, a normal entry binds with its name showing, the post layout visible and the ad layout gone. Second, an entry named "TimeForAnAd" binds the other way round. Third, a recycled holder rebinding from an ad row to a normal row ends up fully visible. Clicking a normal row's name should start the details activity with the "bug" extra equal to that name and the new-task flag set. `getItemCount` should match the list size, and creating a holder should no longer throw.